BaseHeaderFooterAdapter and ForwardPrecachedLayoutManager are moving out of the shared ng.jiji.views package into the app module under ng.jiji.app.views. BaseItemListPage and the other pages that use them still import the old paths, so the app won't compile until every caller points at the new location.

BaseItemListPage imports BaseHeaderFooterAdapter from ng.jiji.views.adapters and ForwardPrecachedLayoutManager from ng.jiji.views.recyclerview. It also pulls PausableScrollListener from ng.jiji.views.recyclerview. Once the two relocated classes live under ng.jiji.app.views.adapters and ng.jiji.app.views.recyclerview, the old imports no longer resolve. I'll point those two imports at the new packages and leave PausableScrollListener where it is, because only the adapter and the layout manager are moving. EndlessLinearOnScrollListener, used by the notification pages, also stays in the old package. I'm not adding type aliases or forwarding shims in the old package; updating the imports is simpler and keeps one definition of each class.

The same rename is needed in the other callers. That covers the ad-rendering adapters that extend BaseHeaderFooterAdapter and the notification pages that use ForwardPrecachedLayoutManager. I'll also grep for any remaining references, including XML layouts or reflection strings that might name the old fully qualified class. Nothing behaves differently, so no new test is needed. A clean build, plus a quick run of an item list and the notification pages, confirms the classes resolve and scrolling still behaves the same.